The mission selection screen can get stuck re-requesting task data once a forced refresh clears a robot's cached copy. It can also cache a response whose task list cannot be read, so every later load reuses that bad data. A refresh should run once, and only readable responses should be cached.

When notHuanCun is set, the handler blanks the SharedPreferenceUtil entry keyed by mRobotId and calls initData() again. It never clears the flag, so the fresh response probably lands in the same branch. That clears the cache and requests again without end. Resetting notHuanCun to false just before initData() makes the forced refresh a one-shot. I prefer that to guarding inside initData, because the flag's meaning is local to this branch.

The parsing path writes the raw jons string to the cache right after Gson parses it. That happens before mTaskTreeBean.getData().getTaskList() runs. If data is missing, that call probably throws, yet the broken response is already cached and gets reused next time. I move the cache write after the task list is read, so it only happens once that read succeeds. An empty list still counts as valid and is cached, as it is today.

A test should check two things. A forced refresh should issue exactly one extra request. A response without data should leave the cache untouched.